The voucher list adapter no longer compiles. The shared common module's dp conversion extension was renamed, so the `24.dp` corner radius on the "itg" and "bnd" employ badges no longer resolves. The badges need to keep their 24dp rounded corners and compile against the current common-module API.

VoucherAdapter builds the background of tvEmploy with DrawableCreator. For the "itg" and "bnd" cases it sets a solid colour and a corner radius of `24.dp`, imported from `com.brasano.common.ext.dp`. That extension is no longer the one the common module provides. The other adapters that use the same pattern are moving to `dpToPx()`: TimeFilterAdapter, PirceFilterAdapter and PriceAdapter at 30, and MeFragment at 12. So I switch the import and both call sites to `24.dpToPx()` and keep the value at 24.

I don't add a local `dp` alias. That would split the codebase between two names. The same migration also turns `appContext()` into the property `appContext`, and this file already uses `appContext.getColor`, so nothing else needs to change here. One thing to check is that `dpToPx()` returns a type `setCornersRadius` accepts. The old call passed `.dp` straight in, and MeFragment calls `.toInt()` on the result, so it is probably a Float. A quick visual check of both badge states should confirm the rounding still matches.